When an auth command cannot run at all, for example because the starting auth state cannot be built, its caller is never answered. Whoever runs a command needs a way to answer that caller with the error. Commands also need to be usable and substitutable outside their current module.

AuthCommand answers its caller through a CancellableContinuation of Result<T>. It tracks answering in a private resumed flag, which it exposes read-only as isResumed. Only the command's own execution path answers the caller, so a runner whose work fails before the command executes has nothing to call, and the suspended caller would hang. The class is also internal, which keeps other modules from subclassing it or handing it around. Test doubles cannot override isResumed either.

I will make the class public and isResumed open. I will add a small fail(error) that routes through the existing resumeContinuation with Result.failure. That is better than each caller reaching into the continuation directly, because the resume logic stays in one place. I still need to check that resumeContinuation sets resumed and guards against a second resume. Otherwise a command that already answered and then gets failed would throw.

A test should pin down three things. A command that is failed before it runs delivers exactly that error to its awaiting caller. isResumed reads true afterwards. Failing an already-answered command does not disturb the first answer.